Each time the game screen starts, it builds its two sound players twice and never frees the first pair. That wastes audio resources on every launch. The screen should only hold the players it actually uses, and release each one it gives up.

Right now onCreate builds okPlayer and errPlayer with MediaPlayer.create, and then onResume builds them again. onResume always runs after onCreate, so the first pair is overwritten without ever being released. onPause only releases whatever the fields hold at that point, so the first pair is never freed. The simplest fix is to stop creating the players in onCreate and let onResume be the only place they are built. Releasing the old ones inside onResume before recreating them would also work, but it would keep doing pointless double work at startup. I should still check that nothing plays a sound between onCreate and the first onResume. The fields would be null then, and I expect nothing does. I'll also update the onResume comment to say it covers the first resume after onCreate too.

The test should record every MediaPlayer that gets created, using ShadowMediaPlayer's create listener. After a pause and resume cycle, it should assert that each recorded player is either the current TouchOrder.okPlayer or errPlayer, or is in the END state. The orphaned pair from onCreate would fail that check.